The home page's click handler gets its view bindings from hard-coded numeric resource IDs, while its switch uses named `R.id` references. When resource IDs are regenerated, the numbers can point at the wrong views or at none, and taps on the home page do nothing. The bindings should follow the named view IDs so they keep working across builds.

Right now `onViewClicked` in `HomePageFragment` is annotated with `@OnClick` and a list of 24 raw integers such as 2131231003. The body then switches on `view.getId()` against symbolic cases like `R.id.iv_home_award`. The two only agree while the generated resource table keeps the exact same values. Any added layout or id can shift those numbers, and then clicks silently bind to other views or are never dispatched. The fix is to express every binding through `R.id`. I have to map each literal to its name carefully: `ll_add_merchant`, `tv_withdraw`, the `ll_event_*` group, `tv_today_money`, `ll_fenhong` and the rest. I'll confirm the list still holds 24 entries and that each one matches a case in the switch.

`R.id` values are usable here because the switch already treats them as compile-time constants, so I don't need a separate constants class or a runtime `setOnClickListener` loop. A test or manual check should confirm that tapping each of the 24 views reaches its own case branch, including less obvious ones like `ll_msg_num` and `ll_compliance_progress`.